The chat adapter passes bare integers to Android APIs where the framework has named constants. Examples are the mode for the "key" shared preferences, the visibility value that hides the download layout after a failure, the read-permission grant on the file-viewing intents, the thumbnail kind for video previews, and the check for whether the incoming message holder is visible. Reviewers cannot tell what these calls do without looking up each number. Replace the magic numbers with the framework's own constants so the code reads clearly. Behavior must not change.

The adapter that renders chat messages calls several Android framework methods with raw integers. When it looks up the decryption key for an image, it opens the "key" shared preferences with mode 0. When a download fails, the onFailure callbacks delete the partial file and call setVisibility(8) on the linear layout. The two places that open a downloaded file through FileProvider with ACTION_VIEW call addFlags(1) after setting FLAG_ACTIVITY_NEW_TASK. The two background threads that build video previews call ThumbnailUtils.createVideoThumbnail with kind 1. The code that reads the sender's cached image decides which path to take by comparing messageHolder.getVisibility() to 0.

Every one of these numbers matches a framework constant. Mode 0 is Context.MODE_PRIVATE, and visibility 8 is View.GONE. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Thumbnail kind 1 is MediaStore.Video.Thumbnails.MINI_KIND, and visibility 0 is View.VISIBLE. The file already uses named constants in nearby code, such as Intent.FLAG_ACTIVITY_NEW_TASK on the line before each addFlags(1). That makes the bare numbers stand out and leaves the intent unclear. For example, addFlags(1) hides the fact that the viewer app gets read access to the content URI, and that grant is the whole reason the intent works.

I plan to swap each literal for its named constant in place and touch nothing else. Since the values are identical, the compiled behavior stays the same. I considered adding local helpers, such as one for reading the key preference or one for the repeated view-intent block. I decided against it because it widens the change beyond readability and risks altering flow in callbacks that are hard to test. The duplicated intent-building code can be cleaned up separately. For the thumbnail kind, I reference the MediaStore.Video.Thumbnails constant rather than an int, which means adding an import for android.provider.MediaStore. Context, View and Intent already appear in the file, so they need no new imports.

For correctness, each replacement has to match the literal exactly, and the visibility comparison is the one to watch. getVisibility() == 0 must become View.VISIBLE. It must not become View.INVISIBLE (4) or View.GONE, either of which would flip which branch runs for received messages. Likewise setVisibility(8) must become GONE and not INVISIBLE, because the failed-download layout should stop taking space. I also need to confirm that FLAG_GRANT_READ_URI_PERMISSION is added, not set. That way it still combines with FLAG_ACTIVITY_NEW_TASK instead of replacing it. MINI_KIND is deprecated along with the overload that takes a kind, so the deprecation warning stays. I am not moving to the newer size-based API here, because that would change behavior on some API levels.

No other file needs to change. The FileProvider authority string, the shared preference name "key", and the way the key id is split from the image name all stay as they are.

Tests should pin down the following. Opening a downloaded file still launches an external viewer that can read the content URI. A failed download still hides the layout and does not leave blank space. Video messages still show a thumbnail of the same size as before. The received-message path is still chosen when the from-holder is visible. Key lookup still returns the stored value for the other participant's id. Since this is a constant-only refactor, a successful compile plus a quick pass over the image, video and file message flows should be enough.